Every `sendParams` call passes a bare integer, 0, 1 or 2, to pick how loading is shown while the request runs. Readers cannot tell what each number means, and it is easy to pass the wrong one. The calls should name the loading style they want. This file's feedback submission is one of these calls.

Right now `FeedbackActivity` sends the feedback request with `sendParams(apiAskService.userFeedback(params), 1)`. Judging by the other callers, 1 goes with user actions such as login, register, collect and sign-out, and also with the search screen's category request. 2 goes with loading a page of content such as course lists and the course tab's categories. 0 appears only on the splash request. The meaning lives somewhere inside the base activity's handling, not at the call site. I'll express the three cases as named constants on `LoadingUtils` in studylib (NOLOAD, SUBMITLOAD, PAGELOAD) and have callers use those names.

This is a submit action, so it gets SUBMITLOAD. The constants must keep the exact integer values the base classes already switch on, so behaviour stays unchanged. I'm not changing the parameter to an enum here, because that would mean touching `BaseActivity` and `BaseFragment` signatures. Those need a look anyway to confirm 0/1/2 map the way I think. Every activity and fragment calling `sendParams` needs the new import and the replaced literal. A test should confirm that each constant equals the value it replaces.